In the UI action consumer, RecyclerView and Toolbar calls go through unclear short names. Examples are the layout manager typed as RecyclerView.m_2, toolbar.n(...) for inflating the telephone menu, and q0()/p0() for saving and restoring scroll state. These should use the standard public names, matching the work under way in the sticky-header, swipe and drag code. The goal is code that reads clearly and compiles against the real library API. Behaviour must not change.

The consumer refreshes the deposit history list. It takes the layout manager, saves its state through q0() before the submit, toggles emptyView and recyclerView visibility, then restores the state with p0(). Both manager variables are typed as RecyclerView.m_2, which is not the library's type name, and the web view fragment inflates its option menu through toolbar.n(R.menu.option_telephone). I am changing the types to RecyclerView.LayoutManager and the menu call to inflateMenu. This follows the same renaming being done in StickyHeaderDecoration, SwipeToDeleteCallback and the other classes, where ViewHolder, itemView and getChildViewHolder take the place of the short forms.

I am keeping q0() and p0() as they are for now. They probably correspond to onSaveInstanceState and onRestoreInstanceState, but I still need to check that before renaming them. The null checks on the layout manager, and the early return once the state is restored, stay as they are. Since only names change, a test should confirm that the history list keeps its scroll position across an update and that the telephone menu still shows in the web view toolbar.